The travel culture screen carries some leftover noise that makes it harder to read. It launches its background tasks with explicit empty arrays, such as new Void[0] and new Integer[0], instead of plain calls. It casts list items to a type the adapter already returns. The pull-to-refresh handler reads the message payload into a variable it never uses and hides the warning with a suppression. We want this screen, and the sibling travel and purchase screens, to read cleanly and compile without these warnings, with no change at all to what users see or to when data loads.

Right now TravelCultureActivity starts GridButtonBiz and every CultureTask with an explicit empty array argument, new Void[0] for the grid task and new Integer[0] for CultureTask. Both classes use AsyncTask's varargs execute, so calling execute() with no arguments passes the same empty array. The grid item click listener casts the result of gridAdapter.getTravels().get(position) to Travel before calling getTitle(). That cast is redundant if getTravels() already returns a typed list of Travel. I'm inferring that from how TravelBuyActivity assigns the same call into an ArrayList<Travel>. Before I drop the cast I still need to confirm the declared return type in the adapter. The pullHandler's handleMessage reads msg.obj into an Integer code that nothing uses, and covers it with @SuppressWarnings("unused").

The fix is to delete the noise rather than work around it. I could keep the arrays for explicitness, but the no-arg execute() is the idiomatic form and compiles to the same thing. Removing the unused local also removes the unchecked cast of msg.obj. So a payload that isn't an Integer can no longer throw a ClassCastException inside the handler. The handler then only calls view.onHeaderRefreshComplete(). The CultureTask constructor arguments stay exactly as they are, including the 5, 6 and 7 codes and the trailing 1 and 100 arguments.

The same kind of cleanup belongs in the sibling screens:
- TravelBusActivity, TravelBuyActivity and TravelYouActivity have unused msg.obj locals.
- TravelBuyActivity has stray semicolons and a redundant cast.
- TravelYouActivity has a dangling lists.size() call.
- PreferentActivity has a new Void[0] argument.
- PurchaseSearch has raw HashMap casts.
- PurchaseDetails uses a bare 1 where Toast.LENGTH_LONG belongs.

There is no new behaviour to test. A test or manual check should confirm three things. Tapping a grid button still logs the right title and routes the same way. Header and footer refresh still complete. The list still loads on page 1 and on the next page.